Screens send protobuf requests through several different entry points, such as NetworkSender.send, requestManager.post/send/sendRequest and messageSender.send. They also read the user id with app.getUserId(). The create-activity screen should use the app's single request-dispatch path and its current uid accessor, matching the rest of the app, so that request handling behaves the same everywhere.

CreateYuePaoActivity seeds its activity builder with app.getUserId(). On submit it builds a Req_CreateActivity message and hands it to the static NetworkSender.send together with its handler. Other screens and dialogs reach the network through differently named methods on AppConstants.requestManager or a messageSender. Other screens are being moved to a single requestManager.dispatch and to app.getUid(), so this activity has to move as well. If it stays on NetworkSender it keeps a separate path that bypasses whatever the request manager does.

The fix is small. I set the uid from app.getUid() and send the built message with requestManager.dispatch, passing the same handler. I use the inherited requestManager field, as SelectPaoBaActivity does, and not the AppConstants static. I should check that the base activity exposes requestManager. I also need to confirm that getUid returns the same type and value getUserId did, because setUid depends on it. The loading dialog still shows before the message is sent. A test should check that submitting sends exactly one Req_CreateActivity carrying the user's uid, and that the response reaches the handler.